Input suggestions go wrong in two cases. If a field's join condition fails to parse, suggesting for that field breaks instead of simply giving it no claims. Quote tracking also counts tokens rather than quotes, so a finished value like "Bob" looks unclosed and gets a stray closing quote suggested. Suggestions should skip unparsable conditions and recognise closed quoted values.

In the claim-matching path, makeDefaultCondition(inputAgent) can return null when the agent's condition does not parse. That can happen, for example, with supportJoin on and an empty andKeyword. The code then calls condition.match(textInput, manager) straight away, which throws. I will treat a null condition as matching nothing by setting nonOverlappingClaims to null. The existing null check then skips claim building, so that field contributes nothing and the rest of the suggestions still work. I prefer guarding at the call site over changing makeDefaultCondition, because a null return from it probably already has other meanings.

The quote check in noMatchingEndQuote flips unmatched once for each token that contains any QUOTE. A single token holding both quotes, such as "Bob", therefore leaves it unmatched, and the suggestor appends a closing quote. I will count every quote occurrence in each token with repeated indexOf calls starting at j + 1. Tokens with no quotes, or with an even number of quotes, will then leave the state unchanged. I will also reword the comment near the unclosed-quote branch so it says "quotes" rather than "quoted tokens". Tests should cover "find movies title \"Star" still getting a closing quote. They should also cover a field whose join condition cannot parse, confirming it is left out while the other fields are still suggested.